The time helpers in the utils package are loose extension functions scattered across call sites, such as a relative-time formatter on Context and a once-per-day runner on prefs. They should be grouped under one time utility so callers find them in a single place and usage stays consistent.

Today ChatRoomListAdapter imports the top-level extension toRelativeTimeString and calls it on self.itemView.context to fill dateTextView whenever chatRoom.lastMessageAt is nonzero. A zero time leaves the date blank. Other callers, like NewsFeedRepositoryImpl with prefs.runOncePerDay, follow the same loose-extension style. The goal is to gather these into a TimeUtils holder. Call sites then pass the receiver as an explicit first argument: the context here, and prefs in the repository. I'm choosing explicit arguments over keeping extensions on an object because extensions declared inside an object must be imported from that object or called with it in scope, and that is clumsier.

The adapter only needs its import and one call changed. The zero-time branch and the empty-string fallback stay exactly as they are. Every other caller of the old top-level functions probably needs the same update, so I still have to search the project for them. A test should pin down two things: formatRelativeTime gives the same output the old extension gave for representative timestamps, and a lastMessageAt of 0 still renders an empty date.